The WebSocket client talks to OkHttp and RxJava through short, unclear names such as `ab`, `z`, `ag`, `ah`, `ae`, `g` and `subjects.a`, and through single-letter method calls. These do not match the documented public API of either library, so the class is hard to read and review, and it probably only builds against one particular packaging of those libraries. I want the class written against the documented OkHttp and RxJava API, with exactly the same behaviour: same timeouts, retry setting, reconnect rules, main-thread delivery and close sequence. Other files are being moved to the documented API in the same way.

Right now the class builds a request for `SERVER_URL` and derives its client from `OkHttpHolder.getClient()`. That client gets three 10 000 ms timeouts and the retry flag, then the class opens a socket with a listener. The listener reposts every socket callback onto the Android main thread and drops it if `cancel()` ran first. Login goes out through `sendNow`, and queued requests are flushed after `onLoggedIn`. A close with any code other than 1000 reschedules `connect(buf)` through a `Completable` timer, and so does every failure. Decoded responses reach `messageSubject` through a `Single` observed on the main thread. `isConnected()` reads the current value of a behaviour subject. The logic is fine. The problem is that every library touchpoint uses an unclear short name, so none of this can be checked against the library documentation.

I want a strict one-to-one translation, not a redesign. I could simplify, for example by calling `messageSubject.onNext` directly instead of going through `Single.just`, or by dropping the per-callback reposting. But that would change threading and ordering, and that is not what this work is for. Each call keeps its position and its arguments, and only its name changes. Then anyone reviewing can confirm equivalence call by call.

The risky spots are the overloads that share a short name. In the builder chain, `.c(...)` appears three times with different meanings. The call taking `WRITE_TIMEOUT_MS` is `writeTimeout`, the call taking the boolean is `retryOnConnectionFailure`, and the trailing `.c()` is `build()`. `.A()` on the shared client is `newBuilder()`, and `.a(...)`/`.b(...)` are the connect and read timeouts. On the socket, `a(1000, ...)` is `close`, `c()` is `cancel`, and `a(data)` is `send`. On the Rx side, `.a(scheduler)` is `observeOn`, `.e(...)` on the `Single` and `.g(...)` on the `Completable` are `subscribe`, and `io.reactivex.c.a` with its `a()` method becomes `Action` with `run()`. Calls of the form `io.reactivex.a.b.a.a().a(runnable)` become `AndroidSchedulers.mainThread().scheduleDirect(runnable)`.

The listener needs the most care, because its four methods override `WebSocketListener` callbacks. `a(ag, ad)` is `onOpen`, `a(ag, ByteString)` is the binary `onMessage` (not the String one), `b(ag, int, String)` is `onClosed`, and `a(ag, Throwable, ad)` is `onFailure`. The `@Override` annotations stay, so a wrong mapping fails to compile instead of silently never being called. The `super` calls keep their place before the reposting. The abstract hooks only change their parameter type to `WebSocket`.

On edge cases, `isConnected()` unboxes `getValue()`. That is fine here because the constructor pushes `false` into the subject before anything can read it. The field type should become `BehaviorSubject<Boolean>` so that `getValue()` is visible. The disconnect path still closes with 1000, then cancels, then disposes `reconnectDisposable`, in that order. Nothing else in the class should need to change. I should still look at callers elsewhere in the project that pass or receive these library types, and at `OkHttpHolder`, to confirm they move to the same names. The surrounding changes show other classes going the same way.

A test should pin down the built client's connect, read and write timeouts at 10 000 ms and its retry setting equal to `RETRY_ON_FAILURE`. It should check that a cancelled listener delivers none of its four hooks, and that a close with code 1000 does not reconnect while any other code or a failure schedules exactly one reconnect. It should check that `disconnect()` disposes a pending reconnect, and that `isConnected()` is false right after construction.